Other parts of the app can't get at the user-info profile-update API service or the recharge service owned by UserInfoModule, because both are created privately inside its companion. Expose them so callers can update profile data without building their own Retrofit services.

Right now the companion of UserInfoModule keeps apiServiceLazy and userServiceLazy private. apiServiceLazy builds its service through ServiceFactory.createService on ApiClient.retrofitIgnoreCommonParams and casts the result to UserInfoApi.UserService2. userServiceLazy builds a RechargeApi.RechargeService. The profile-update endpoints now live on ApiServiceImpl's ProfileUpdateApi interface. I plan to import ApiServiceImpl under the alias UserInfoApi so the existing factory call stays readable, and to change the cast to ProfileUpdateApi.

Rather than making apiServiceLazy itself public, I want a typed userInfoApi getter that reads apiServiceLazy.value. That keeps the service lazy and shared, and callers never deal with the Lazy wrapper. userServiceLazy just loses its private modifier. Any old references to UserService2 elsewhere probably need updating, so I still need to check for them. A test should confirm that userInfoApi returns the same instance on every call and that the cast to ProfileUpdateApi succeeds.